Opening the alarm time settings screen for a device that has no alarm time configured yet crashes. A device without a stored alarm time setting should instead open normally, showing the all-day mode by default, so users can configure alarm times from scratch.

In `init()`, the code first checks `CamraSettingFragment.currFunctionSetting` and, when it is non-null, reads `setting.alarmTimeSetting.mode.name()` to decide which checkbox to mark, such as `all_day_cb`. Only afterwards does it fall back to a new `NVDeviceFunctionSettingAlarmTime` with mode `ALL_DAY` when `setting.alarmTimeSetting` is null. That order is wrong. When a device reports no alarm time setting, the mode lookup dereferences null before the default exists, so the screen crashes.

The fix is to move the existing null-default block to the top of `init()`, before any access. I prefer that over a separate null guard around the checkbox branch, because the later reads of `period` and `mode` already rely on the same default, and one early fallback covers both. The null-period fallback to "00:00-24:00" stays as it is. A test should open the screen with a null `alarmTimeSetting` while `currFunctionSetting` is non-null, and confirm there is no crash and that the all-day checkbox is selected.